Saving a media item fails on devices running Android older than API 29. The insert into MediaStore passes "relative_path" and "is_pending" columns that those versions do not support. Saving should work on older devices too, while newer devices keep the pending-insert behaviour.

The code builds a ContentValues for the MediaStore row with date_modified and _display_name. It then always adds relative_path, taken from path.toString(), and is_pending set to 1, before picking the video or images collection from the item kind. Both of those columns were introduced in API 29. On older platforms the provider probably rejects the insert or fails on the unknown columns, so the save fails there. The fix I'll make is to add those two columns only when Build.VERSION.SDK_INT is at least 29, and to note in the comment that both arrive at that level.

Guarding the whole save behind the version check would drop support for older devices. So I keep the rest of the row the same and only leave out the two columns. Whatever later clears is_pending after the bytes are written probably also has to skip that step below 29. The placement of files on old devices may also depend on some other mechanism, such as a DATA path, and that still needs a look. A test should check that on API 28 the ContentValues contains neither key, and that on 29 and above both are present with is_pending equal to 1.